When a player's tab-list name is styled, for example by a tab-list plug-in that shows "[VIP] p1", dropped-and-burned crafts stop giving the player the result. Crafting should keep working whatever the player list name looks like, because the reward goes to the player the server finds by name.

Right now the drop handler records each dropped stack of a monitored material under the item entity's UUID and stores `getPlayerListName()` as the owner. That string is a display value that other plug-ins freely rewrite. The server finds a player by the real name, so a styled list name no longer resolves to anyone. It probably also fails to match across drops if the styling changes between them. Partner matching in the burn loop compares `getPlayer()` against `ownerName`, so both sides need the same stable key. I'll store `getName()` instead. It is what the server looks players up by, and it stays fixed while the player is online.

The comment in the craft loop and the `MonitoredCraft` javadoc both say "player list name", so both need updating. The delivery path still needs a look to confirm it looks players up by this stored string. The test should set a styled list name such as "[VIP] p1" after a first successful craft, then drop and burn vine and cobblestone again. It should assert that a second stack of mossy cobblestone arrives.